The Amirsoy ticket details screen still calls the old navigation verbs, exit() and backToAmirsoyMain(). The flow's router interfaces are moving to a shared vocabulary of dismiss and goBack. This screen needs to use that vocabulary so it compiles against the renamed routes and behaves as before.

In onViewCreated, the page header's navigation button calls deps.screens().exit(), and the "to main" button calls deps.screens().backToAmirsoyMain(). Across the flow, the router interfaces are being renamed. VoucherDetailsRouter now declares dismiss() and goBack(), and AmirsoyNavigator5 swaps exit() for dismiss(). The new route file has PdfRoute, which covers the payment details and ticket details screens, with openTicketDetails, goBack and dismiss. Once those old names are gone, this fragment stops compiling, so it has to follow the rename.

The mapping is one to one. exit becomes dismiss, which leaves the screen. backToAmirsoyMain becomes goBack, which returns to the resort's main screen. The retry button and the logic that restores state or loads stay as they are. I should check whichever class implements deps.screens() for this fragment and confirm that its goBack still lands on the main screen and does not just pop one step. A test should pin down that the header button leaves the screen and btn_to_main reaches the main screen.